Call status and direction values are written as bare string literals scattered across the app ("REVIEW", "PUSHED", "out", and so on). A typo in any of them would silently break matching. Every place should refer to one shared definition of these values so they stay consistent.

Right now CallActions compares r.status against the literal "REVIEW" in canPush. In push it writes the literal "PUSHED" back through db.update. ReviewActivity and MainActivity do the same with "FAILED", "NO_RECORDING", "PENDING", "PROCESSING", "NOT_LEAD", "NOT_CONNECTED", "MISSED" and the direction strings "in", "out" and "missed". Nothing ties these together. A misspelled status would just fail a comparison or store a value no screen recognises, with no compiler complaint. Naming the values once on CallRecord, for example as CallRecord.ST_REVIEW and CallRecord.DIR_OUT, lets the compiler catch mistakes. It also keeps the values next to the model that owns them.

The stored strings must not change, because existing database rows hold these exact values. Each constant should therefore equal its old literal exactly. I will sweep every file that uses these literals at the same time, so no comparison is left against a raw string. MainActivity's "call_id" extra moves to ReviewActivity.EXTRA_CALL_ID, and the reading side probably needs to use that same constant too. A test should confirm that canPush still accepts an unassigned REVIEW record and one assigned to the current agent, and rejects other statuses. It should also confirm that push stores exactly "PUSHED".